FocusPredicate and related lambda classes are built on project-local function base types, so they cannot be passed to or called by code that expects the standard Kotlin function interfaces. They should use the Kotlin stdlib function and lambda types, so they interoperate and callers need no adapter.

Right now FocusPredicate extends LambdaBase and implements Function2Typed. It holds its modifierState callback as a FocusCallback. Its constructor passes 1 to super. The class comment describes mode 0 versus other modes, and says obj must be a BoundsScope, so it acts as a one-argument predicate. Neighbouring code such as LambdaAdapter casts its predicate and invokes it with a single focus node. So the local types are thin copies of Kotlin's Function1 and Lambda. Keeping them means casts across the codebase to things that are not the standard interfaces.

I'll move FocusPredicate onto kotlin.jvm.internal.Lambda and Function1, and type modifierState as Function1. I'm not adding a bridging wrapper around the old types. Arity 1 stays as it is. The fields and mode handling stay unchanged. Every site that builds or casts these objects needs updating at the same time, including the callers in LambdaAdapter. A test should check that a FocusPredicate is accepted wherever a Function1 is expected, that invoking it still returns the same result for both modes, and that the modifierState it calls is the one passed in.